Each row in the recordings list keys its actions on the recording's `recId`. This covers cancelling an active recording, playing or stopping playback, and saving. Other recording handling in the app now identifies a recording by its `name`, so the row should use `name` for all of these actions.

The row's click handling is also long inline lambdas that are hard to read and hard to reuse. Playback, export and delete-request behaviour should live outside the row layout. What users see should stay the same: tap to play or stop, long-press to ask for deletion, "保存" to export.

Today `RecordingItemContent` takes `row.recId` in the tap handler. It passes it to `vm.cancelRecording` for an active recording, and otherwise compares it with `playing.value` to choose between stopping and starting playback. The start path resets the shared `MediaPlayer` and sets `playing` before launching a fetch through `vm.fetchRecordingAudio`, so a second tap takes the stop branch. It then prepares and starts the player, and on natural completion it deletes the fetched file. The save button guards on `busy` and calls `vm.saveRecording(context, row.recId)`. The long press sets `pendingDelete` only when `!row.recording`.

The shift to `name` probably follows the rest of the app. The view model and the new play and export helpers already pass `row.name` to `fetchRecordingAudio` and `saveRecording`. So I key everything in the row on `row.name`: the cancel call, the value stored in `playing`, and the comparison against it. If the row kept `recId`, `playing` would never match and the stop branch would be unreachable. Every place that writes or reads `playing` has to agree.

I pull the handler bodies into file-level helpers next to a `RecordingItem` entry point: `play`, `stopPlayback`, `export` and `setPendingDelete`. The row itself stays focused on layout. The tap becomes a `PlayOrStopClick(...)()` call, the long press a `PendingDeleteClick`, and the save button an `ExportClick`. An alternative is to keep lambdas in the row that call the helpers directly. Callable wrappers keep the modifier chain short and make each action constructible on its own.

The extraction must not change behaviour. The inline long press skipped rows that are still recording. I need to check that `PendingDeleteClick` keeps that guard, because `setPendingDelete` does not check it. The inline stop also reset `playbackPos` to 0, but `stopPlayback` only stops and resets the player and clears `playing`. The stop path therefore needs a look to make sure the position is still reset. The comments about setting `playing` before the fetch and about keeping the file on a tap-stop or a failed prepare move across with `play`. Unused imports (`Toast`, `File`, `launch`) leave this file.

A test should pin down several things:
- A tap sets `playing` to the row's `name`, and a second tap stops playback and clears it.
- Cancelling passes `name`.
- Export ignores taps while `busy` is true and clears `busy` even if saving throws.
- A long press on a recording in progress does not set `pendingDelete`.
- Natural completion resets the position and deletes the fetched file.